The serializer setup in ReadersClient$Messages declares its lazy-initialisation mode with the unclear type ns.i_2. It should use Kotlin's standard LazyThreadSafetyMode instead, so readers see which thread-safety mode the lazy serializers use, consistent with the other model classes.

Today the static block stores ns.i_2.PUBLICATION in a local variable typed as ns.i_2. It then passes that to RendererFactory.lazy for slots 0 to 4 of $childSerializers and leaves slot 5 null. The type name hides what the value means: it is the thread-safety mode for lazy creation. I want the local typed as kotlin.LazyThreadSafetyMode while keeping the PUBLICATION value, matching the same edit in ReadersBook, ReadersMessage, SearchScope and others. This only compiles if ns.i_2.PUBLICATION is assignable to LazyThreadSafetyMode, and I still need to confirm that. It also depends on RendererFactory.lazy accepting that type, which probably holds but needs a look.

Nothing else changes. The array layout stays the same: five lazy entries for providers 1 to 5, then a null slot for the plain int "reactionsFrom" field. A test should load the class and check that $childSerializers[0..4].getValue() each return a serializer and that slot 5 is still null.